The ad SDK's method names have changed, and this two-card screen still calls the old ones. It breaks on back press, on both card clicks, and where the native ad loads on resume. The screen should work with the SDK's current names and behave as before. Leaving only happens once the ad flow calls back. Each card opens its screen (the start screen or the download hub) only after the ad. The native ad in the container refreshes on every resume. Without this the app does not build against the current SDK.

Right now onBackPressed calls AdManager.showBackAd and finishes only inside callbackCall. Both card click handlers call AdsManager.showInterstitialAd and start GBV_StartActivity or TordaLia_AllBtnActivity from the callback. onResume calls AdsManager.showNativeAd with native_container, "EFEBEB", "1" and admobNativeIds[1]. The SDK now probably offers showInterstitial for the full-screen ad and showNativeAdView for the native view, so these calls no longer resolve. The same renames are needed in DW_VERSION_VideoFragment and TordaLia_AllBtnActivity. DW_VERSION_StatusActivity needs more than renames, and other callers may too.

I am renaming the calls directly rather than adding a local wrapper that keeps the old names. Every screen uses the SDK the same way, and a shim would hide the real API from the next reader. I keep the split between AdManager, used for back press, and AdsManager, used for the cards and the native ad. The comments say the two pass different click counters (innerClickCount and mainClickCount), so merging them could change how often ads show. I still need to check that AdManager really offers showInterstitial with the same parameter list. The arguments stay the same: icon resource, activity, listener, and the trailing values.

The main risk is behavior, not syntax. Navigation and finish() run only inside callbackCall. If the renamed method skips the callback when no ad is loaded, back press and both cards would do nothing. I need to confirm that the new method still calls back in that case. Tests should check four things, with and without an ad loaded: back press finishes the activity once the callback runs, each card opens its target activity, onResume fills native_container using index 1, and the project compiles against the current SDK.